The Netty-based HTTP connector can leave a session hanging forever. If the server closes the connection before a full response arrives, and no exception or timeout fires on the pipeline, the session is never told anything and never completes. Separately, when the TCP connect fails, the outbound request message is never released, so its buffer leaks. The connector should report an unexpected connection close to the session as a send or receive failure, based on the phase the session is in, without reporting twice for one exchange. It should also free the request when a connect fails.

Today the session learns the outcome of an exchange in three ways. channelRead in HttpResponseHandler stores a FullHttpResponse through setInboundPayload and then closes the channel. exceptionCaught, in either handler, closes the channel and reports timeouts or errors. The connect listener reports a ConnectorConnectException when the connect fails. Nothing covers the case where the peer just closes the socket mid-exchange. The channel goes inactive, no handler reacts, and the session waits forever. In the connect-failure branch the request object was built but never written, so nobody releases it and its reference count leaks.

I'll override channelInactive in HttpResponseHandler so it reports the close to the session. The catch is that channelInactive also fires after the normal paths close the channel themselves: after a response is stored, and after exceptionCaught has already reported an error. I need a "finished" flag on the handler. channelRead sets it before calling setInboundPayload. The handler's own exceptionCaught sets it. channelInactive reports only when the flag is still false, after setting it. The first handler's exceptionCaught (the one earlier in the class) also closes the channel and reports on its own, so it must set the flag too. It finds HttpResponseHandler through context.pipeline().get and guards against null, because the response handler may not be installed yet. Without that, a close there would be reported twice.

To classify the failure, I use session.isSendingPhase() to choose between ConnectorSendException and ConnectorReceiveException. Both wrap a ClosedChannelException with the message "connection closed". This keeps the error types in line with what the rest of the connector already reports for each phase. I still call super.channelInactive so the event continues down the pipeline.

For the leak, I'll call ReferenceCountUtil.release(request) at the start of the connect-failure branch. Tests should cover three cases. A server that closes without responding produces exactly one receive exception. A normal response produces no extra exception on close. A read timeout produces only the timeout error. A refused connect should leave the request's reference count at zero.